The logging wrapper calls into the Orhanobut logger through opaque names: `j`, `f_2`, `a_2`, one-letter methods such as `f`, `c` and `b`, and builder calls like `Bj`, `fk` and `gk`. Nobody can tell which log level each helper writes at, or what the pretty-format settings mean. These names probably don't match the library's public API either, so the code is fragile to build against. I want the wrapper written against the library's real, readable API. Each helper (`info`, `warn`, `error`, `verbose`, `logJson` and so on) should visibly log at the level its name promises. Debug-mode setup should read as thread info, method count, method offset and tag.

`AppLogger` is a small facade. Every public helper is gated on `debugEnabled`, and most run the message through `sanitize` before handing it to a per-tag printer from `getLogger`. Today `getLogger` returns a type named `j`, obtained from `f_2.t(tag)`. The helpers then call one-letter methods on it: `f` for `info`, `c` for `warn`, `v` for `verbose`, `b` for `error` and `g` for `logJson`. `setDebugMode` builds a `PrettyFormatStrategy` with `Bj(true)`, `fk(2)` and `gk(5)` plus the tag, and registers it via `f_2.b(a_2(...))`. None of this says what it does, and I can't check it against the library's documentation.

I'm rewriting against the names the library probably publishes. `getLogger` will return `Printer` from `Logger.t`. The builder calls become `showThreadInfo(true)`, `methodCount(2)` and `methodOffset(5)`. Registration becomes `Logger.addLogAdapter(AndroidLogAdapter(formatStrategy))`. The level mapping follows each helper's name and the methods already in use: `info` goes to `i`, `warn` to `w` and `error` to `e`. `verbose` and `logObject` go to `d`, since they log an arbitrary object. `debugLong` and `errorMessage` go to `i`, matching the `f` they already called. `logError` already calls `e`, so only its receiver changes. I'm keeping the mapping faithful to what the calls resolve to now rather than "fixing" levels by guesswork. For example, `errorMessage` stays at info level, and its comment about not sanitizing stays true.

One edge case is `logJson`. `Printer.json` probably takes just a string, so the `args` varargs can't be forwarded. The helper will pass only the sanitized message, and any args callers supply are dropped. That seems acceptable for a JSON pretty-printer, but I'll check call sites to see whether anyone relies on formatting args there. The `sanitize` step and the `debugEnabled` gate stay as they are in every helper. The comment on `debugLong` about not sanitizing the number still holds.

This cleanup is project-wide, not just this file. The ad classes build request ids from the current millis plus a 19-digit random suffix; they should use `RandomStringUtils.randomNumeric(19)`. The member-charge tracking should go through `ZhugeSDK.getInstance().track`. The import processor should take a `BehaviorSubject`. The print job manager should use `IWoyouService`, `ICallback.Stub`, `openDrawer` and `MoneyBox.open`/`close`. Comments that mention the old call names need updating along with the code.

A test should pin down that each helper reaches the expected level: `info` at info, `warn` at warn, `error` and `logError` at error, `verbose` and `logObject` at debug. It should show that nothing is emitted while `debugEnabled` is false. It should also confirm that after `setDebugMode(true, tag)` one adapter is registered whose strategy shows thread info, uses method count 2 and offset 5, and carries the supplied tag.